The research list screen (and its sibling list fragments) talks to the pull-to-refresh layout through single-letter names. It implements an interface called `e`, takes a `j` in its callbacks, and calls `a(this)`, `f()`, `c()`, `d()` and `e()` on the layout. Nobody reading the fragment can tell which callback is refresh and which is load-more, or which call ends loading with "no more data". That makes paging bugs easy to introduce and hard to review.

The wiring should read in the refresh library's own descriptive terms. Refresh, load-more and end-of-list behaviour must stay exactly as it is today.

Today `ResearchListFragment` implements `OnItemClickListener`, an interface named only `e`, and `CustomizationContract.ResearchView`. During setup, if `mResearchRefreshLayout` is non-null, it calls `a(this)` and then `f()`. When a page arrives, a result shorter than `paging.pageSize` leads to `e()`, and anything else leads to `d()`. An empty reply while the adapter already has items sets `paging.noMore` and calls `e()`. The callback `a(j)` checks `paging.noMore`, calls `e()` and returns early. `b(j)` sets `isRefreshing` and clears `noMore` before anything is requested. On completion, if `isRefreshing` is set, the fragment clears it, calls `c()` and then `setNewData(null)`. I can infer what each letter means only from where it sits: `a(this)` registers the combined listener, `f()` starts a refresh, `e()` ends load-more with no more data, `d()` ends load-more normally, `c()` ends the refresh, `a(j)` is load-more and `b(j)` is refresh. The names say none of that.

The plan is to move the fragment onto the library's descriptive API. The class will implement `OnRefreshLoadMoreListener`, and the callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The calls become `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`, with the imports taken from the library's `api` and `listener` packages.

An alternative would be small wrapper methods on `CustomRefreshLayout` with friendly names. That only adds a layer over methods the layout probably already inherits from the library. I still need to confirm that `CustomRefreshLayout` extends the library layout and that the dependency version exposes these names. Because the two callbacks are overrides, their names have to match the interface exactly. I can't rename calls partway and leave the interface on `e`.

The main risk is a wrong mapping. `a` appears both as the listener setter and as the load-more callback, so I must not swap refresh and load-more. I also must not confuse `d()` with `e()`: ending load-more normally versus permanently would either stall paging or let it continue past the end. The null checks around `mResearchRefreshLayout` stay where they are. The ordering stays too: `noMore` is cleared at the start of a refresh rather than when the reply arrives, and `finishRefresh` comes before `setNewData(null)`. The page-size comparison remains a strict less-than.

The same pattern lives in `CourseStudyFragment`, `CourseRequiredFragment` and `LivingListFragment`, and probably in other list screens. They should all move together so no fragment keeps importing the old short packages. In each one I will match every letter call by its position in the same way. Afterwards a project-wide search for the old imports should come up empty.

A test should pin down the behaviour so the rename cannot change it. Opening the screen triggers `onRefresh` through `autoRefresh`. A reply shorter than the page size ends in the no-more-data state, and a full page ends load-more normally. `onLoadMore` with `noMore` set makes no request and finishes with no more data. Starting a refresh resets `noMore` before the request goes out, and the refresh indicator is dismissed when the refresh completes.